Dialogs extend a BaseDialog that lives in two places, app.base and a bare base package, and subclasses override differently named setup hooks (bindViews in some, initView in others). I want every dialog, including the debug dialog, built on one shared base class with one hook name.

Today DebugDialogView imports app.base.BaseDialog and overrides bindViews. Other dialogs, such as VideoImportHintDialog and AnimatorDownloadDialog, import base.BaseDialog and override initView. So two base classes drift apart, and the lifecycle contract differs depending on which import a dialog picked. The fix is to keep a single BaseDialog under app.dialog.base and point every subclass at it. I could keep one of the two existing hook names, but neither fits every dialog. Most of these hooks mainly wire click handlers after createView, so I rename the hook to bindListeners in all of them.

Because every override carries @Override, any dialog I miss fails to compile rather than silently skipping setup. That matters for DebugDialogView, whose hook builds its debug content and is final. The shared base also renames the inflate parent field from parent to container, so I still need to check whether DebugDialogView's createView uses this.parent. The other affected dialogs need the same import update, plus the hook rename in two of them and the parent-to-container rename in four. A test should confirm that each dialog's bindListeners runs exactly once, after createView.